The chat buttons view no longer builds against the updated shared libraries. The thread helper it uses to post work to the UI thread has been replaced by an executor, the follow button's binding method has been renamed, and the login manager's single-argument "make sure the user is logged in" call has a new name. The view needs to move to the current APIs with unchanged behaviour: follow toggling, button swapping and opening the 1v1 chat only for logged-in users.

Right now, when a user is set, the view binds `followButton` through `bindData`, passing `user.is_follow`, the derived `follow` flag and the uid. Its count-change listener writes the new follow state back into `chatUser.is_follow` and posts `updateButtons(isLiked)` through the static `ThreadUtils.runOnUiThread`. The chat click logs "user_click_chat1v1" and then calls `LoginManager.getInstance().checkLogin(getContext())`, opening the chat through `Navigator.openLemonChat` only when that returns true. All three calls target library APIs that have moved. The static thread helper is gone in favour of `TaskExecutor.getInstance().runOnUiThread`, the follow button binds through `bind`, and the plain login gate is now `requireLogin`. Elsewhere `checkLogin` appears with a `LoginFrom` argument, so probably the old single-argument name should not simply be kept.

I'm doing a straight rename rather than adding a local compatibility wrapper, because the neighbouring views are migrating the same way at the same moment and one style keeps things consistent. I still need to check that `requireLogin(Context)` returns a boolean with the same meaning: prompt when logged out, return whether the user is logged in. Otherwise the chat could open for anonymous users or never open at all. I also need to check that `bind` keeps the old argument order. A test should pin down three things. A follow toggle updates `chatUser.is_follow` and runs `updateButtons` on the main thread. A logged-out click opens no chat. A logged-in click opens it with the same name, uid and refer as before.